The Glide wrapper classes for request options, request builders and the request manager do not line up with Glide's public API. They import from short packages such as g2, i1, m1, p1 and x1 and override one- or two-letter methods such as W, a0, c0 and O. They cannot be built against the real Glide library, and their meaning is unclear to anyone reading or calling them. I want them to extend and override the real com.bumptech.glide types by their public names, such as priority, override and placeholder. Chained calls must still keep the narrowed wrapper types.

GlideRequestOptions extends RequestOptions and overrides a set of option methods. Each override only calls super and casts the result, so a chain keeps returning GlideRequestOptions. All of its imports come from short packages: BaseRequestOptions and RequestOptions from g2, Priority from i1, Key, Option and Transformation from m1, DiskCacheStrategy from p1, and DownsampleStrategy from x1. The overridden names are W, a0, b0, c0, d0, f0, j0, a, b, d, e, f, g, O, P, Q, R, U and V. A javadoc line also points at GlideRequestManager.u. None of these names match Glide's published API, so the class only fits a library laid out under those unclear names.

The need is to compile against the real Glide artifact. There the types live under com.bumptech.glide and its request, load, load.engine and load.resource.bitmap subpackages, and the methods have their public names. I will map each override from its parameter list and from what the call sites probably expect: W(Priority) to priority, a0(Option, value) to set, b0(Key) to signature, c0(float) to sizeMultiplier, d0(boolean) to skipMemoryCache, f0(Transformation<Bitmap>) to transform, a(BaseRequestOptions) to apply, b() to autoClone, d(Class) to decode, e to diskCacheStrategy, f to downsample, g(int) to error, U(int, int) to override, and V(int) to placeholder. The other four no-argument methods become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. O is the only one of those four without @CheckResult, which fits lock. The javadoc reference becomes GlideRequestManager.setRequestOptions.

One mapping needs care. j0 takes a boolean whose parameter is named onlyRetrieveFromCache, yet I map it to useAnimationPool. The parameter name and the target disagree, so I will check which RequestOptions method the old override actually corresponded to before settling the name. Otherwise I might drop or misname an override that a caller relies on.

I considered two other routes. One is to leave the class as is and keep a library that matches the short names. The other is to drop the subclass and use plain RequestOptions with casts at the call sites. I reject both. The first blocks a move to the real artifact. The second loses the narrowed return type, and GlideRequestManager's setRequestOptions depends on that type: when it receives a plain RequestOptions, it wraps it with new GlideRequestOptions().apply(toSet), so the stored options are always the subclass. The cast-only override pattern stays, and each body keeps calling super with the same arguments. Every override keeps @Override, so the compiler catches any name or signature I get wrong.

This cannot change alone. GlideRequestBuilder and GlideRequestManager need the same package and name changes. In the manager, p, q and r become three load overloads, and c becomes as, now built from the glide and context fields. GlideImageLoader's chains, such as load, diskCacheStrategy, apply and into, must move too, along with DiskCacheStrategy.RESOURCE. I will search the rest of the project for remaining short-package imports and single-letter calls. An overload that no longer resolves is the main risk where several methods share one name.

A test should pin down the narrowed types. It should check that priority, override, placeholder, error, apply, lock and autoClone on a GlideRequestOptions each return a GlideRequestOptions. It should also check that passing a plain RequestOptions to GlideRequestManager.setRequestOptions leaves subclass options in place. Beyond that, a clean compile against the real Glide dependency is the main check, because @Override turns every wrong mapping into a build error.